The heartbeat's ping manager still uses opaque, unclear type and method names for the force-reconnect callback, the join type passed into room rejoin, and the user-list callback it receives from signaling. Its logging calls also use the older RtcLogger entry points. The rest of the RTC layer is moving to the descriptive public SDK types and the current logger API. Update this class to match so that it still compiles alongside them. Reconnect and rejoin must keep their current behaviour, and the code must be readable to whoever maintains it.

Today PingManager refers to several types by short names whose meaning is unclear: `c1_2`, `h2_2`, `j2_2`, `w3_2` from the IM library and `g_2` from the RTC base package. In the forced reconnect path, it looks up `forceReconnect` on `RongCoreClient` by reflection with `c1_2.class` as the parameter type. It then invokes the method with an anonymous callback whose overrides are `b`, `c` and `e`, all with empty bodies. `rejoinRoom` takes a `g_2 joinType` and passes a `w3_2<Map<String, Object>>` to `SignalManager.joinRoom`. That callback's `a` method logs through `RtcLogger.logListenerRoomEvent` and hands the users and attributes to the engine as event 8102. Its `onError` reports `RECONNECT_ERROR` and logs through `RtcLogger.logListenerError`.

The neighbouring classes are already switching to descriptive names. CallManager and SignalManager import `RtcUserListCallback` in place of `w3_2` and `RCRTCJoinType` in place of `g_2`. In CallManager and MediaSignalWrapper, RtcLogger calls become `listenerEvent` and `listenerResult`. Once `SignalManager.joinRoom` expects the new callback and join type, this file stops compiling unless it follows. So the change is mostly mechanical: swap the imports and adopt the callback method names `onDatabaseOpened`, `onError`, `onSuccess` and `onUsersLoaded`. The log calls become `listenerResult` on success and `listenerCodeLogError` on failure, keeping the same tag, level 2 and key string "roomId|code|desc".

For reconnect, I keep calling it by reflection on the declared method. I change only the parameter type to `RongIMClient.ConnectCallback`. I don't switch to a direct call, because the method is looked up with `getDeclaredMethod` and made accessible. That suggests it is not part of the public surface, and changing the access pattern is beyond a renaming pass. The risk with reflection is that a wrong parameter class fails at runtime, not at compile time. `getDeclaredMethod` would throw and the reconnect would quietly not happen. I still need to confirm that `forceReconnect` in `RongCoreClient` really declares `RongIMClient.ConnectCallback` as its parameter, and that the catch blocks around this lookup cover `NoSuchMethodException`. The callback bodies stay empty, as they are now.

In `rejoinRoom`, the behaviour stays the same. It uses the same room id, `offlineKickTime`, the `true` flag and `extra`. The trace log still records the join type. It will now print whatever `RCRTCJoinType`'s string form is, which may read differently in logs than before. That is worth a glance but not a problem. Success still calls `i_2.S().u(8102, rtcUsers, attr)`. Failure still calls `i_2.S().G(RTCErrorCode.RECONNECT_ERROR)` before logging the code value and message.

Other code has to move in step. Every caller of `rejoinRoom` must now pass an `RCRTCJoinType`, and `SignalManager.joinRoom`'s signature must accept that type and `RtcUserListCallback`. The SignalManager imports suggest both are being changed there. RtcLogger must expose `listenerResult` and `listenerCodeLogError` with matching parameter shapes. The `i_2` engine import and `RCRTCRoomType` usage remain untouched.

A test should check that the reflective lookup of `forceReconnect` succeeds with the new parameter type, so that a mismatch shows up as a failure instead of a silent no-op. For `rejoinRoom`, a stubbed `SignalManager` should check two paths. When `onUsersLoaded` fires, the engine receives event 8102 with the same user list and attribute map. When `onError` fires, `RECONNECT_ERROR` is reported exactly once.